The payment code passes results around as bare numbers: 100 as the message type, 1, 2, 3 and -1 as outcomes, and 256, 768 and 1024 as availability codes. Every channel and the launcher must agree on these by hand, which makes the code hard to read and easy to get wrong. The same values should be named in one shared place, with no change in behaviour.

Right now AlipayPayment.getResultCode returns 256 when the Alipay app is installed and 768 when it is not. Its result handling turns "9000", "8000" and "6001" into 1, 2 and 3, turns everything else (null included) into -1, and sends a Message with what = 100 and the raw status in obj. PaymentLauncher, BankAbcPayment, WxPayment and AliPayment repeat the same literals, and nothing but convention keeps them in step. I will refer to constants on the Payment interface, which AliPayment already implements and the other channels will import: ACCOUNT_VALID, APPLICATION_NOT_EXIST, APPLICATION_NOT_SUPPORT_API, PAY_RESULT, PAY_SUCCESS, PAY_PENDING, PAY_CANCELED and PAY_FAILED. I probably still need to check that they exist there with exactly these values.

This is purely a renaming, so every value has to stay numerically identical, or the launcher's comparisons will silently change. The onResult codes 12288, 16384 and 8192 are a separate contract, and I leave them as they are. Tests should check that each Alipay status still produces the same arg1, what and obj, and that getResultCode returns the same two values as before.